The document order screen still fills its order parameters through named accessors (day type, pickup time, parcel type, weight, addresses, coordinates, area, sender, remark, service price). The order parameter object it shares with the order-creation call probably now holds these values in numbered text slots, so the screen no longer lines up with it. Each value has to land in the agreed slot, or orders and price lookups go out with fields missing or swapped. The screen should keep its current behaviour: the same defaults, the same checks before a price lookup and before submit, and the same address handling.

Today this view keeps one orderParams object and writes to it throughout its life. The constructor sets parcel type and weight to "1". It seeds the send address and coordinates from the application's last location, and it picks day type "1" or "2" depending on whether the current hour is below 10. The click handlers reset the pickup time when the day changes. The pickers store pickup time, area id and receive address, and weight. The price callback stores service_price. submitOrder then adds the remark, appends the detail edit texts to both addresses and hands the object to vxtCreateOrder. All of this goes through field-specific setters and getters.

The parameter object probably now uses numbered text fields, with a fixed meaning for each slot. So every access here has to move to the matching slot. The mapping I am working to is: text1 day type, text2 pickup time, text3 parcel type, text4 weight, text5 send address, text6 send longitude, text7 send latitude, text8 area id, text9 receive address, text10 sender name, text11 sender phone, text12 remark, text13 service price.

I could keep the named methods as thin wrappers on the parameter class, or add a small translation layer in this view. I am not doing either. A second vocabulary for the same object would drift from whatever builds the request from the numbered slots. Replacing each call in place keeps one source of truth and keeps the logic around each call untouched.

The easiest slot to get wrong is the coordinate pair, because latitude is the higher number (text7) and longitude the lower (text6). Three places have to agree:
- the location seed in the constructor,
- the result handler for REQUEST_SEND_ADDRESS, which stores String.valueOf(lat) and String.valueOf(lon),
- the tv_send_add click, which passes "lat" and "lon" extras to PoiSearchActivityNew.

If any one of them swaps the pair, the POI search opens at the wrong point or the order carries wrong coordinates without any error. The reads of the same slot also have to match: submitOrder reads the receive and send addresses back from text9 and text5 before appending to them.

The guards must keep their exact meaning. fetchDeliveryTime returns silently unless pickup time, weight, send address and receive address (text2, text4, text5, text9) are all non-empty. The next-step check requires service price, sender name and sender phone (text13, text10, text11) plus a non-empty remark edit. The pickup time keeps its "1#" prefix. The service price is still read with getInt and stored as text. The formatted price label reads it back from the same slot. Nothing else in the flow changes: the token and user-phone branch, the progress dialogs and the button enabling all stay as they are.

A test should create the view and check the defaults: text3 and text4 are "1", and text1 is "1" or "2" according to the hour. It should then:
- select tomorrow and check that text1 becomes "2" and text2 is empty,
- simulate an address result and check that latitude lands in text7 and longitude in text6,
- feed a price response and check that text13 holds the integer as a string,
- submit and check that the object passed to vxtCreateOrder carries sender name, phone and remark in text10, text11 and text12.

Other users of the same parameter object probably need the same treatment; I will check them separately.